The Berkeley DB file queue manager has two bugs. Asking for the size of a queue type that has no entries should return 0, but today it counts from an unpositioned cursor and can fail. Clearing file locks also mangles file names that contain ".lock" more than once: "x.lock.txt.lock" should become "x.lock.txt", but today everything from the first ".lock" onward is cut off.

In the size method I open a cursor, call getSearchKey with the queue type as key and null as the data entry, and then call cursor.count() without checking the result. When the key has no records, the cursor is never positioned, so count() on it is not a reliable zero and may throw. I want to capture the OperationStatus and return 0 unless it is SUCCESS. I also want to pass a fresh DatabaseEntry instead of null for the data, because the lookup probably expects a real entry to fill. The cursor is closed the same way either way.

In clearFileQueueLock I already check endsWith(".lock") before stripping, but I cut at indexOf. For a name with an inner ".lock" that drops too much, so the wrong file would be unlocked. Using lastIndexOf removes exactly the suffix, and the endsWith guard means the index always lands on it. The old comment describes the old behaviour, so I rewrite it. Tests should cover an empty queue type returning 0, and "x.lock.txt.lock" turning into "x.lock.txt".